The test suites each build the app's network API by repeating the same nested NetworkModule call chain over an AuthInterceptor. Some also keep private copies of a main-looper wait helper. Each test should get the app's real API, and that wait, from one shared place, so the wiring cannot drift between suites.

Today TankRulesTest's repository helper builds the API inline. It creates an AuthInterceptor, sets or clears the token, and then calls NetworkModule.provideAquasenseApi(provideRetrofit(provideOkHttpClient(interceptor))). AuthRulesTest, ProfileRulesTest, FishRulesTest, ApiTestRulesTest, FishJobsTest and GraphReportRulesTest all repeat that same chain. GraphReportRulesTest also carries its own awaitMain loop. I am putting a top-level appApi(interceptor) next to ApiStub in the shared test support file. It runs exactly the NetworkModule chain and nothing else, so every suite still tests the real Retrofit and OkHttp setup and not a separate test client. Keeping NetworkModule as the source is the point of the change. awaitMain moves to the same file with an optional timeout, and that file takes the Looper and shadowOf imports.

In TankRulesTest the token handling on the interceptor stays as it is. Only the construction call changes, and the NetworkModule import goes away. The other suites switch in the same way. The existing tests are what pin this down: they should pass unchanged. GraphReportRulesTest should probably still compile against the shared awaitMain once it uses the default timeout.